Users without save permission can still get the Save and Save draft buttons back: the buttons are hidden when the toolkit opens, but they reappear as soon as the user switches to another section. Separately, after a user taps Save, both buttons are disabled and stay disabled if the save fails or the request errors, so the user cannot retry without leaving the screen. The buttons should always follow the user's permission, whatever section is open. They should become usable again whenever a save does not succeed. Leaving the screen right after a successful save should not crash.

At the moment handleActiveLinkChange sets btnSave and btnSavedraft to VISIBLE every time the section changes, and the DOLS branch sets btnSave visible again. The setup code copes with this by calling handlePermission after handleActiveLinkChange, and a comment there explains that the order matters. That only covers the first load. Any later tap on a section heading runs handleActiveLinkChange again and undoes the permission hiding. The cause is that visibility is decided in two places. I'll have handleActiveLinkChange call handlePermission instead of forcing VISIBLE. I'll also drop the explicit VISIBLE on btnSave in the DOLS branch, so permission decides visibility everywhere. DOLS still hides btnSavedraft afterwards, because it offers Save only. I still need to check that handlePermission sets both buttons visible when the user has permission, not only GONE when they don't. Otherwise moving from DOLS back to another section would leave Save draft hidden. The setup call to handlePermission becomes redundant but harmless, and I'll rewrite its comment.

The second problem is the submit guard. Before calling doSaveMentalCapacityToolkit with request code 239, the code disables both buttons, and they are only re-enabled when a 238 or 1104 template response is handled. Three paths leave them stuck: an invalid response that returns early from the response handler, a 239 response whose result is not a success, and the error callback. In each of these I'll re-enable both buttons when the request code is 239. I'm keying on 239 so that failures of other requests don't re-enable buttons while a save is still in flight. In the success path the buttons stay disabled, which is right because the screen closes.

That success path posts a Runnable that calls getActivity().onBackPressed() after 300 ms. If the user navigates away inside that window, getActivity() returns null and the call crashes. A null check there is enough.

Tests should cover three things. A user without permission switches between sections, including DOLS, and never sees Save or Save draft. A failed or erroring save leaves both buttons enabled again. A successful save with the fragment detached before the delay fires does not throw.